The analytics event constructors (ScreenEvent, ActionEvent, TrackingEvent) take their property builder through a named argument called `inlinePropertiesDefinition`. The name is long and noisy, and it makes every tracking call in the media detail screen harder to read. It should simply be called `properties`. Where a block is passed instead, it should receive the property target as an explicit parameter rather than relying on an implicit `this`. Every tracked event must still send exactly the same screen name, action name and properties as it does today. Only the way callers write it changes.

Today every tracking call in this fragment builds an event and hands it a props object through `inlinePropertiesDefinition`. That covers the screen event in setup, the bookmark add and remove events, share, play and pause. The same pattern appears in the view model, the dialog and touch listeners and the menu handler, while the shared-media receiver passes a trailing block instead. The props objects, such as BookmarkRemoveProps, ShareProps and PauseEvent, are probably invocable against a property target, since the receiver calls `it(this)` on them. I am renaming the constructor parameter to `properties` in the event types. The named arguments at every call site then stop compiling, so each one has to move to the new name. I could pass the props positionally instead. I keep named arguments because TrackingEvent also takes an optional dispatcher set before the properties, so a positional call would be easy to misread or misplace.

The trailing-lambda form in the shared-media receiver changes shape as well. It moves from a receiver lambda that uses `this` to one that names its parameter `props` and forwards it to each props object. This probably means the properties type becomes a plain function of the target rather than an extension-style function. Any other place that builds events with a trailing block needs the same treatment. That needs a look across the files I am not touching here.

The behaviour of each branch should stay as it is. The favourite toggle sends BookmarkRemoveProps when `isFavourite` is true and BookmarkAddEvent when it is false, and sends nothing when it is null. The mute handler likewise sends nothing for a null status. The share event still carries media size, width and height. A test should pin down that, for each interaction, the dispatcher receives the same screen, action name and property values as before the rename. This should include the receiver's AppShare event with its extra dispatcher, to confirm the block still populates both content-type and platform properties.